The binding and AST code compares binding kinds and node types against bare integers such as 1–4, 42, 59 and 44. Readers can only follow these through comments, and a typo or a shift in numbering would go unnoticed. The checks should state plainly which kind or node type they mean, and their behaviour should not change.

Right now `XBinding.accept` picks a branch from the integer returned by `getKind()`. 4 goes to the method path, 2 to type, 1 to package and 3 to variable. A comment is the only place that says which number is which. Any other kind falls through silently. The same literals show up in `XSimpleName`, `XMethodBinding`, `XImportDeclaration` and `XVariableBinding`. Node-type literals such as 40, 22, 47, 42, 59 and 44 are in there too. I want every site to compare against the named constants on `IXBinding` (PACKAGE, TYPE, VARIABLE, METHOD) and on `IXASTNode`, and to drop the comments that only decode numbers.

The named constants need to hold exactly the values the literals used. That is what keeps the "other kinds are ignored" behaviour and the cast checks the same. `XMethodBinding` needs an import for `IXASTNode`. I'm not turning `accept` into a switch or into polymorphic dispatch, because this is only a readability change. Tests should probably check that each binding kind still reaches the right `accept` path and that unknown kinds call neither visit nor endVisit. The rest of the project still needs a look for leftover literal comparisons.